When a node's configuration has no naming-server section, a freshly built JNDI server descriptor has zero for every resolution, buffer size, backlog and thread-pool setting. Code that reads or writes the configuration then gets meaningless values. A new descriptor should hold the usual naming-server defaults so that a missing section still yields a working configuration.

Right now JNDIServerDescriptor declares its server-side and local-side settings without initializers. Those are the resolutions, buffer sizes, server backlog, and pool min, max, step and period. Any descriptor created without a naming-server element therefore has zeros: a zero-sized pool, a zero buffer, a zero period. The transaction manager descriptor has the same gap, and I'm giving its fields defaults in the same way. Putting the defaults on the fields means every reader and writer that creates a descriptor starts from the same values. Repeating the numbers at each place that parses or builds the configuration would let those places drift apart. I'll note this in the class comment.

The values are 60000 for both resolutions and all pool periods, 20480 for both buffers, and a backlog of 50. The server pool is 5 to 10 and the local pool is 3 to 10, each with step 1. exportCosNaming stays false. Whatever the constructor does is unchanged, and explicit setters still override the defaults. A test should show that a node with no naming-server or tm-config section reads the defaults, and that the tool does not write those sections out.